The login screen's confirmation-dialog helper is named `darkDlg`. The name describes how the dialog looks, not what it does. It is a confirm box with a primary button and an optional "give up" button, and it is used for the SMS-code fallback prompts and the WeChat-login notice. That name misleads anyone reading the call sites. Rename it to say what it is. All current uses must keep working exactly as before, with the same titles, texts and buttons. This matches a wider naming cleanup across the app.

In LoginActivity there is a private helper, `darkDlg(title, body, okText, ok, ghostText)`. It builds a `Dialog` with no title bar and, per its own comment, shows a primary button plus an optional dismiss ("ghost") button. It is called in three places. One is after a failed login whose message mentions 验证码 or 短信. One is the "收不到验证码？" prompt shown once the phone number is filled in. The third is `tellWx`, which explains why WeChat login isn't available yet. The "dark" in the name refers to the styling. Its real role is to ask the user to confirm an action, so the name hides its purpose.

I'll rename it to `confirmDlg`, which matches the existing comment "确认框". I'll update each caller in this class and leave the parameter list and the body untouched. Renaming is better than adding a wrapper and keeping the old name, because the method is private and the compiler will catch any call I miss. Other files in the same sweep do similar cleanups, such as clearer local names in PaySheet, a named request code in place of the literal 94 in OrderActivity, and `InputType` constants instead of a bare 1. This rename belongs to that same pass.

There are no behaviour edge cases, since the strings, the callbacks (`bindOnlyNow`, `openWeb`) and the ghost text stay the same. Because the helper is private, nothing outside the class can reference it. A compile plus a manual check of the three dialogs is enough, confirming the button labels and actions are unchanged.